In the virtual background test helper, the frame-available callback looks up the plugin's private "outputListener" field by reflection every time a frame arrives. This is repeated per-frame overhead in a hot path. The lookup should happen once, while keeping the test's behaviour unchanged.

The helper builds a pipeline and registers a frame-available listener. That listener calls the reflective draw method with the processed bitmap, the current nanoTime, the plugin's outputListener, and the next start time from startTimeQueue. The draw method and startTimeQueue are already resolved once outside the lambda. The outputListener field, though, is looked up through field(plugin, "outputListener") inside the callback on every frame. That is per-frame reflection work, and the call is awkwardly split across two lines.

I'll resolve the field handle once, next to the other reflective setup, and call get(plugin) inside the callback. I'm deliberately not reading the value once up front. The plugin may set or replace its listener after the pipeline is created, so reading it at frame time keeps the current behaviour. No other code needs to change. Existing tests should still pass, and the processed frame should still reach whatever listener the plugin holds at that moment.